When a credential we have cached has since been removed on the Any2Any server, the sync correctly switches from update to create. But the stale, removed record stays in the local cache next to the newly created one. Lookups by refId can then land on the removed credential instead of the live one, so later syncs act on the wrong record. The removed credential should no longer be found in the cache.

Today, in executeSyncTaskElement_CRED, when standardNeedsUpdate or adminNeedsUpdate is set, I requery the cached credential with getCredentials or getAdminCredentials. If the status comes back REMOVED, I flip the flags to create. Before flipping them I call updateApiCredentialDto or updateApiAdminCredentialDto with the requeried DTO. That refreshes the entry, but it keeps the REMOVED DTO in the cache under the same refId. Once the create runs, two DTOs share that refId, and whichever one a refId lookup returns first decides what later updates target. That is the bug.

The fix is to evict the entry instead: deleteApiCredentialDto(standardRequeried.id) and deleteApiAdminCredentialDto(adminRequeried.id), and the comment needs to say so. I still need to check that both delete methods exist on the cache, and add them if they don't. They should drop every index that holds the DTO, including the refId one. If a REMOVED DTO is needed later for history, the server still has it. The cache should reflect live credentials only. A DTO whose status is not REMOVED still follows the update path as before.

A test should seed the stub with a standard and an admin credential and load the cache. It should then mark both removed on the server, run the sync, and assert two things: a lookup by refId returns the newly created credential, and the old id is no longer in the cache.